The user repository's public methods are named for things they don't do. For example, getSocialData links a social account, updateAvatar unlinks one, getProfileById sends a phone number for verification, and getProfile submits the SMS code. Underneath, the remote calls are just as misleading: requestPasswordReset removes a social network and changeProfile uploads an avatar image. Anyone reading the presenters or the contract is led to the wrong assumptions. The methods should be renamed to describe their real behaviour, with the behaviour itself unchanged.

In the repository, getSocialData calls network.linkSocialAccount and caches the social authentication on success. updateAvatar calls network.requestPasswordReset and then reset(). The avatar upload builds a multipart "avatar" part, sends it through network.changeProfile, and then updates the cached avatar URL. getProfileById wraps the number in VerifyPhoneNumberPut. getProfile sends VerifyCodePut and updates the cached phone number only on a 200 status. None of this logic is wrong. The problem is the names: each one claims a different operation from the one the body performs, and the contract's doc comment even describes getProfile as a first/last-name search.

The fix is to rename the methods rather than move or rewrite the logic, because callers depend on the semantics and those are already correct. The new names are linkSocialAccount, unlinkSocialAccount, verifyPhoneNumber and verifyPhoneNumberCode on the contract, and unlinkSocialAccount and uploadAvatar on the remote data source. The contract's parameter names also need fixing. getProfile's (firstName, lastName) becomes (smsCode, phoneNumber), matching the order the implementation already uses, so positional callers stay correct. updateAvatar's avatarUrl becomes networkId. Any doc comment that cross-references an old name has to be updated as well.

Other code has to follow. MeRepository implements the remote interface, and PhoneVerificationPresenter and PhoneVerifyPresenter call the phone methods. I'd still search the project for remaining callers of the old names, and check any fakes or mocks in tests. The existing tests should keep passing unchanged apart from the names. It is worth pinning down that verifyPhoneNumberCode updates the cached number only on a 200 status while still emitting other statuses, that unlinkSocialAccount calls reset after it completes, and that the argument order stays smsCode, then phoneNumber.